Video download records keep progress only as a percent value, so the real total size of a video task is lost. The download list and resume logic need the total byte count alongside the downloaded bytes, the same way app download tasks already store it.

In DownloadDbHelper's onCreate, the videotasks table stores url, filename, taskstate, ifpause, connecttype, downloadsize, a REAL percent column and downloadtime. The other task table already keeps downloadsize next to totalsize as INTEGERs. For video I want the same pair: downloadsize and an INTEGER totalsize. Percent can then be derived when needed instead of being stored as a float that may drift from the byte counts. I'd rather replace percent than add totalsize next to it, since keeping both means two sources of truth that can disagree.

Changing the CREATE statement only affects fresh installs. Existing databases probably need onUpgrade and the version number looked at, with a migration or table rebuild. Every place that reads or writes percent on videotasks, such as ContentValues keys, cursor column lookups and the video task model, has to move to totalsize. A test should create the database from scratch and check that videotasks has a totalsize column and no percent column. It should also check that an upgraded database ends up with the same schema.